PersonaLicenseCapActivity no longer builds after the move to the shared EventBus. It still imports the old in-app analytics and bus packages, calls getBus() on the application, and sets up its action bar through the unclear f0().t/u calls. It should use the same event bus, analytics and readable ActionBar calls as the other tab activities, so that it compiles and receives events again.

Right now this activity imports app.analytics.Analytics and app.bus.Subscribe. In onCreate it passes app.getBus() to setupTabs, and it calls app.getBus() again to register in onStart and unregister in onStop. It sets up the back arrow with f0().t(true) and f0().u(R.drawable.backbutton). The sibling activities such as PasswordActivity and CustomerSurveyActivity are already moving to getEventBus() with org.greenrobot.eventbus.Subscribe, analytics.Analytics, and getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll do the same swap here rather than add a getBus() alias to the application, because an alias would keep two bus names alive.

The @Subscribe handlers stay as they are. Only the imported annotation changes, and I still need to check that each handler is public, since greenrobot requires that. The register call stays in onStart and the unregister call in onStop, which keeps delivery to the visible window. getSupportActionBar() could return null if the theme has no action bar, which is worth a quick look. A test should check that a posted RecordNode reaches the activity between onStart and onStop and not after onStop.